The view-binding classes for our dialogs and layouts, including DialogCouponBinding's bind method, look up child view IDs through R.ViewIds. Android resource IDs live on the standard R.id class, so these bindings break and the dialogs cannot be bound. Every lookup should reference the standard resource ID class so the coupon and other dialogs bind again.

In DialogCouponBinding, the bind method has a labeled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so id names the missing view. The views are ivClose, tvAmount, tvGoUse, tvRule, tvUseScope and tvValidityPeriod. The problem is the qualifier. Android puts view IDs on the nested R.id class. If nothing defines R.ViewIds, these lines probably do not compile. I still need to check whether a ViewIds type exists somewhere.

The fix is to switch each qualifier to R.id and keep the field names, the lookup order and the break-on-first-miss logic unchanged. Adding an alias class is the obvious alternative, but that would just hide the wrong reference. The same pattern appears in DialogHelpBinding, DialogCommonBottomBinding, LayoutNoNetworkBinding, DialogStrategyBinding, DialogWearVersionTipBinding, DialogDoctorShareConfirmBinding, DialogDurationDeductBinding and probably other binding classes, so I will change them all together. A test should check two things: binding a full layout returns a non-null binding, and a layout missing, say, tvGoUse gives an error naming that resource.